In the tools hub, tapping a card-price link for a game that has no price screen (for example a Hearthstone link with game=hs) still tries to launch an activity. The launched intent names no target, so the tap goes nowhere sensible and may fail. Tapping such a link should simply do nothing, while Magic price links keep opening the Magic price screen as before.

In DeepLinkRouter, the cardPrice branch builds an empty Intent and sets its class to MagicPriceActivity only when game equals "magic". It then calls context.startActivity(intent) unconditionally. For any other game, such as "hs", it starts an intent with no component. That call probably throws or at least misbehaves at runtime. The fix is to move startActivity inside the magic branch, so that an unsupported game starts nothing. I considered a fallback screen or a toast, but there is no price screen for other games to fall back to. The smallest change that removes the broken launch is the right one. The nearby "deck" branch, which also switches on game, probably deserves the same check later.

The test in ToolsHubTest serves a tools list with a single entry whose url is the seedMenu cardPrice link with game=hs. It opens ToolsActivity for module 3 with select and status extras, settles the server, and lays out listSrlv. It then taps item_rl on position 0 and asserts that getNextStartedActivity is null. That pins down that the unsupported game launches nothing and does not crash.